The speed test result screen still depends on the old `SharedPrefHelper` from the common utils package. The settings code is moving to the core preferences helper, and the bandwidth screen and settings list are migrating along with it. This screen should use the core helper as well, so that preferences come from one place. It should also set the result texts using the current `CompoundText` API. The displayed bandwidth values must not change.

Right now `SpeedTestResultActivity` injects a `SharedPrefHelper` through Koin from `com.sylemex.shadow.common.utils.helper`. It fills the two `CompoundText` rows, the measured result and the recommended bandwidth, by calling `setRightText`. The rest of the settings work is changing in step with this. `BandwidthActivity` now injects `PreferencesHelper` from `com.sylemex.shadow.core.utils.helper` and reads and writes through `getString`/`putString`. Keeping the old helper here would leave this screen tied to an API the settings code is moving off, so I'm switching the import and the injected type to `PreferencesHelper`.

For the rows I'm assigning `rightText` as a Kotlin property instead of calling the setter. That probably matches how `CompoundText` exposes the field now, but I still need to check that it has a settable `rightText`. The formatted strings from `R.string.settings_bandwidth` stay the same, as does the validate button text. Any place where this activity reads or writes `preferences` outside the onCreate text setup needs checking against the method names of the new helper. I also need to confirm Koin provides a `PreferencesHelper` binding. A quick check should show that both rows still display the formatted bandwidth and recommended values as before.